The location-related fields in several fragments carry numbered names such as locationClient3, lastLocation3, locationClient2, currentLocation5 and currentLocation4. The numbers mean nothing, and they make the code hard to follow. A reader can't tell what each field holds or how it relates to the inherited currentLocation. In the order form fragment, the fused location client and the last fix it returns should have names that say what they are, and those names should match the other fragments. Behaviour must not change: same map moves, same addresses, same null handling.

In the order form fragment, requestDeviceLocation creates a FusedLocationProviderClient, stores it in locationClient3 and asks it for the last location. It stores the result in lastLocation3. When a fix comes back, the method copies its latitude and longitude into currentLocation. If there is no fix, it returns early. Otherwise it sets pickupAddress or deliverAddress from HomeListFragment.currentAddress, depending on markerType, and centres customerMap or deliveryMap on the fix at zoom 13 with a "Current Location" title. All of that is correct. The only problem is that the suffix "3" tells the reader nothing. It also makes lastLocation3 easy to confuse with currentLocation, which the fragment probably inherits from BaseLocationFragment.

I'm renaming the two fields to fusedLocationClient and lastKnownLocation. These names describe what the fields hold: the provider client, and the raw result of getLastLocation. They also keep that raw result separate from currentLocation. SelectCourierProductFragment gets the same pair of names, and JourneyPlanFragment's LatLng field becomes currentLatLng. Sharing names across the fragments helps a reader moving between them. I looked at pulling these fields up into BaseLocationFragment instead, since every subclass repeats them. I'm not doing that here. It would widen the scope and could collide with whatever fields the base class already declares, so it needs its own look first.

A rename can go wrong in a few places. The new names must not shadow or collide with other fields in the class; whether the base class already declares either name still needs checking. Every use inside the anonymous OnCompleteListener has to switch over, including both branches of the markerType check. The comments that mention lastLocation3 need updating so they don't point at a name that no longer exists. The null check and the early return stay the same, so a missing fix still leaves currentLocation and the maps untouched. The SecurityException handling and the catch around the try block don't change.

A test should confirm that behaviour is unchanged. With a non-null last location, currentLocation should get matching coordinates, and the map selected by markerType should be centred on them. With a null result, currentLocation and the maps should stay untouched. A clean compile also confirms that no stale references remain.